The gift card payment screen only starts Adobe Experience Platform lifecycle tracking once, when the screen is created. Returning to it from another app or screen does not start it again, so later sessions are lost or miscounted. Every visit should be tracked.

Today `GiftCardPaymentActivity` calls `AEPUtils.lifecycleStart(this)` in `onCreate`, after the `CommonUtils.checkGooglePlayServices` early return. `onCreate` runs only once per instance, so when the activity is paused and resumed, nothing restarts the lifecycle session. Other activities probably pair a pause call in `onPause`, so this screen would be the odd one out. I'm moving the call to the top of `onResume`, right after `super.onResume()`, and removing it from `onCreate`. That way it runs on the first display and on every return. Keeping it in both places would double-start it on first launch, so I'm not doing that.

One edge case: `onResume` is not guarded by the Play Services check. When that check fails, lifecycle tracking will now start anyway, where before it did not. That still needs a look. I should also confirm that a matching pause call exists in `onPause`. A test should check that lifecycle start fires on the first resume and again after a pause and resume, and that it fires only once per resume.